The option hint under each customizable item in the menu-of-the-day list shows mangled text. The option's name and every ":" and "null" are stripped from anywhere in the selected value, so a real choice that contains those characters gets cut up. The hint should drop only the leading "name: " label and keep the chosen values intact.

Today the hint in Adapter_CustomizableList_Mnd comes from cst_selected. The code calls replace(cst_name, "") everywhere in the string, then strips every "null" and every ":", then turns ", " into a space. For "Side: Rice, Beans" that leaves " Rice Beans" with a leading space. Any value that contains the option name, a colon or the letters "null" is also damaged. The cause is global substring replacement where only a prefix is meant.

I want to remove just the prefix "cst_name: " when it sits at the start, and keep the ", " to space step. replaceFirst with a "^" anchor does this. The name goes through Pattern.quote, so regex metacharacters in an option name are matched literally. If cst_selected lacks the prefix, it passes through unchanged. "null" is no longer stripped, and I probably need to check whether the server ever sends a literal "null" there. A test should check that "Side: Rice, Beans" gives "Rice Beans", that a value containing the name or a colon survives, and that names with characters like "(" or "+" work.